The coupon screen's tab bar setup no longer compiles against the updated tab indicator and navigator APIs. The gradient indicator now expects its colours as one array, and the navigator is set as a property. The coupon page needs to build again, with its orange indicator and tab navigation unchanged.

In CouponActivity, the tab indicator is configured with setMode(2) and setColorMode(1). setGradientColors is then called with two separate Color.parseColor("#F06E3C") arguments, and the navigator is attached through tabBar.setNavigator(commonNavigator). The shared UI library these screens rely on appears to have shifted. Other screens are being moved the same way; FreeReadTimerActivity, for example, now assigns tabBar.navigator directly. So I am adapting the call sites rather than adding compatibility overloads to the library.

The fix is small. I pass both colours as a single intArrayOf(...). Because the two entries are the same colour, the indicator still looks like a solid orange bar. I also switch to assigning the navigator property. TabBarBinder.bind and the ViewPager setup stay as they are. I should check that setGradientColors takes an IntArray and that navigator has a public setter. A check should confirm the coupon tabs still render the orange indicator and stay in sync with swiping.